In the order-coupon dialog, the confirm handler uses unclear local names (`ll`, `filterId`), and one of them is needlessly mutable. This makes the selection logic hard to read and review. I want clearer, immutable names with the callback behaviour left exactly as it is.

When `tv_know` is tapped, the handler filters `list` for items with `isSelect` into `ll`. If any are selected, it filters those with a non-null `id` into `filterId`. If none have an id, it passes a null array and status "1" to `callback`. Otherwise it builds a `JSONArray` of the ids and passes status "0". The logic is fine. The trouble is that `ll` says nothing, `filterId` reads like an id value rather than a list of coupons, and `filterId` is declared `var` even though it is never reassigned.

I rename them to `selected` and `selectedCoupons` and make the second one a `val`. I am not restructuring the branches, for example with `mapNotNull` on the ids. That would make a pure rename harder to review, and I would rather not risk changing the status codes or the null-array case. Nothing outside this handler refers to these locals, so nothing else needs to change. Any existing test of the status and array outcomes should still pass as is.